The shared Compose lambda doesn't compile. Its first two cases pass a `Combinable` modifier and a generic `Composer` to `PlayerSettingsScreenKt.ProgressRow` and `PlayerComponents.ProgressIndicator`, which expect more specific parameter types. The settings and player progress indicators need to build and render again.

`ComposeLambda` switches on a kind. Cases 0 and 1 read `size`, the int and string fields, `enabled` and `modifier` from the lambda, then compute flags with `ChangedFlags.update(3457)`. Case 0 forwards these to `PlayerSettingsScreenKt.ProgressRow` and case 1 to `PlayerComponents.ProgressIndicator`. The stored `modifier` has type `Combinable`, and both calls pass it straight through. For `ProgressRow`, the object argument is already cast to `Composer`. For `ProgressIndicator`, it is cast to `Composer`, but that component, like `BrightnessControl`, probably takes `UiModifier` and `UiComposer`.

The least invasive fix is to cast at each call site: `Modifier` for `ProgressRow`, and `UiModifier` plus `UiComposer` for `ProgressIndicator`. I would not retype the field, because one lambda class serves several targets with different modifier types. Each cast can still fail at runtime if the stored object is the wrong type. The default case probably needs the same check.

A test should invoke kinds 0 and 1 with a real modifier and composer and confirm each progress composable renders without a `ClassCastException`.